The request-result callbacks for the user centre and home screens name their request-code parameter `i`. That makes the switch dispatch, the log lines and the docs harder to read. The parameter should carry a name that says it is the request code, with no change in behaviour.

In `UserInfoCallback`, both `onSuccess` and `onFail` take `int i`. The same `i` drives the `switch` (the `case 4` branch parses `UserInfo`) and appears in the `Logger.i` and `Logger.e` messages. A reader has to work out that `i` is the request code from how it is used. I'm renaming it to `code`. That is the plain, local fix. The other option would be adding constants for the case values, but that is a bigger change than a readability cleanup needs.

`HomeDataCallback` gets the same rename. Its class comment mentions "passed as i", so that wording has to go too. Java does not bind overrides by parameter name, so `ApiResultListener` and its callers don't need to change. The log text and the dispatch stay exactly as they are. A test only needs to confirm that code 4 still reaches the user-info branch and that the failure log still includes the code.